On the finish-repair screen for a complaint order, a required customer signature can appear signed even when its upload failed, for example with no network. The board shows the drawn signature, but the order has no remote URL for it, so the work order could go out without a usable signature. When the upload fails, the user should be told the signature upload failed. The board should go back to unsigned, and submitting should again ask for a signature until one uploads successfully.

In SignView, finishing the pad sets mSignPath to the local file at once and shows the bitmap in mSign. When mIsUploadImg is set, it then uploads. The remote URL is set only when the upload succeeds, but the uploadFailed callback does nothing. So after a failed upload, mSignPath stays set, and the required-signature check on the finish screen probably looks at that path and lets the user submit. The order then goes out with no signature URL, and the user is never told.

The fix belongs in uploadFailed. It clears mSignPath, resets the board with setWaterMarker(mWaterMarker), and shows the toast "签名上传失败". I could instead block submission in the activity by also checking for a URL. But then the board would still look signed, and the user would get no clue why. Taking the signature back in the view keeps what the user sees in step with what gets submitted. One edge case: the user may sign again before the first upload fails. A late failure for the older file must not wipe the newer signature, so I clear only when filePath still equals mSignPath. The comment beside the local-path assignment should also say that a failed upload clears the path again.

The test opens FinishRepairOrder400Activity for order 2002 and waits for the label "客户签字（必填）". It then cuts the network by pointing https.proxyPort at 9, where nothing listens, and evicts pooled connections so no existing connection is reused. Next it draws on sign_board with touch events, taps tv_ok, and waits for the "签名上传失败" toast. It restores the port in a finally block. Last, it fills in the remark, submits, and checks that the latest toast is "请签字确认", which shows that the failed signature no longer counts.